The shared utility and base-activity APIs have been renamed. ApiUrl becomes RequestUrl, DateUtils becomes DateFormatUtil, App.commonParams becomes App.requestParams, HttpRequest.send becomes HttpRequest.request, and the base title helper becomes setupTitleOnly. The class-detail timetable screen still calls the old names, so it no longer compiles against the updated utilities. It needs to move to the new names and keep the same behaviour: the same title, the same request for the class by calendarclassid, and the same time and date formatting. The screens must build together with the other activities that are moving over at the same time.

This activity sets its title with super.initTopBackspaceText("课程详情"). loadClassDetail builds the URL from ApiUrl.CALENDAR_CLASS_LIST_STAFF.getUrl(), copies App.commonParams into a new HashMap, adds calendarclassid, and sends the request through HttpRequest.send. When the JSON comes back, the code turns "HHmm" period times into "HH:mm" with DateUtils.convertFormat. It parses the class date as "yyyyMMdd", and it builds the end moment by joining the date and periodendtime and parsing that as "yyyyMMddHHmm". It also formats a "yy-MM-dd" label. The utilities have been renamed across the project, and every one of these call sites now points at names that are probably gone.

I want a straight rename and no change in logic. The other activities in the same sweep show how the old names map to the new ones. ApiUrl becomes RequestUrl, and getUrl becomes getFullUrl. The constant name CALENDAR_CLASS_LIST_STAFF stays, just as the STAT_MARKET constants keep their names elsewhere. Some contract constants do get renamed, though, so I should still check that CALENDAR_CLASS_LIST_STAFF exists on RequestUrl. DateUtils becomes DateFormatUtil: convertFormat turns into convertDateFormat, and parseDate keeps its name. App.commonParams becomes App.requestParams. For the send, I could copy ContractDetailActivity, which uses the five-argument request with a loading flag. But the old call here had no such flag, so I'll use the four-argument HttpRequest.request the way MarketDataHistActivity does. That keeps the loading behaviour as it is, assuming the four-argument overload matches the old send. Probably it does, but it is worth a check.

The edge cases stay exactly where they were. If periodendtime is missing, the concatenated string fails to parse, and whatever the old parseDate did with that, the renamed one should do the same. The code still copies the shared params map instead of changing it, so calendarclassid never leaks into the global parameters. The stray statement dataToMap.get("demostudentcount") with its result unused is harmless, and I'll leave it alone. The title helper swap applies to the base class only, and this activity does not override the back button, unlike ContractDetailActivity.

Tests should check that the request goes to the same endpoint with calendarclassid merged over the common params. They should also check that a period of 1630 on 20240102 still gives "16:30" and an end Date of 2024-01-02 16:30, and that the label comes out as "24-01-02". The other files that still use the old names need the same rename before the build is green.